Our Robolectric tests simulate a fresh app process through the test helper that boots the device. That helper already clears the image database singleton, the default night mode and the view-model factory. AppCompat also keeps a static record of live activity delegates, and that record lasts from one test to the next. When a later test changes the night mode, AppCompat then tries to recreate activities left over from earlier tests. A new process would have none of them, so each boot should start with that record empty.

Today `boot` resets three pieces of static state by reflection before it sets up the media content provider: `ImageInfoDatabase.instance` (closed and nulled), `AppCompatDelegate.sDefaultNightMode` (set back to MODE_NIGHT_UNSPECIFIED), and `ViewModelProvider.AndroidViewModelFactory.sInstance` (nulled). Robolectric keeps statics between tests, so anything a real new process would not have has to be cleared here. AppCompat's `sActivityDelegates` is another such static. It still holds delegates from activities built in earlier tests. When a test changes the night mode, AppCompat walks that collection and recreates those stale activities, which a real fresh process would never do.

The fix is to clear `sActivityDelegates` in the same place as the other resets. I cast it to a wildcard `Collection<?>` and call `clear()`, because I only need to empty it and don't want to depend on its exact element type. That is probably a set of weak references to delegates, but I'd rather not tie the code to that. Each reset repeats the same three steps of getDeclaredField, setAccessible and then use, so I'll pull those into a small private `staticField` helper. That keeps each reset to one line, and `boot` now needs the helper four times. The field names are AppCompat internals, so an AppCompat upgrade could rename them. If that happens, `getDeclaredField` throws NoSuchFieldException and the tests fail loudly instead of silently keeping stale state.

A test should boot, launch an activity, boot again, and then change the night mode. It should check that only the new activity is recreated, or at least that nothing from the earlier boot is.